When an ad that has already loaded fails to show, the app stalls. A splash-wall or ordinary interstitial that fails never runs the step that was waiting behind it. The interstitial, app-open and rewarded ads are also not requested again, so later chances to show them are lost. There is a second problem. When the splash closes behind the home screen, ads no longer have an activity to show over. Users should always move on past a failed ad, and ads should keep showing over the home screen.

Today the splash-wall, interstitial and rewarded onAdFailedToShowFullScreenContent handlers in AdsManager only clear their field. The splash-wall and interstitial handlers set splashWallAd or interstitialAd to null, and the rewarded handler nulls rewardedAd. The app-open handler calls openMainFromSplash and leaves appOpenAd alone. So a caller passing a callback to showInterstitialAd waits forever if the show fails, and none of the ads is reloaded.

For the two interstitial paths I run the callback the way the success path probably does, on a new Thread calling callback::onComplete, and I guard it with a null check since callers may pass null. The common interstitial then calls loadInterstitialAd. The splash wall is a one-off, so I do not reload it. The app-open path clears appOpenAd and calls loadAppOpenAd. The rewarded path calls loadRewardedAd.

The second bug is in onActivityDestroyed. It clears currentActivity for any activity whose name lacks "google". The splash finishes after MainActivity has already resumed, so its destroy wipes the home screen reference, and later shows have nothing to use. I could track a stack of activities, but that is more than needed. It is enough to clear currentActivity only when the destroyed activity is the one being tracked. onActivityStarted and onActivityResumed still set it again.

Tests should check two things. First, with a splash that is paused and then destroyed after MainActivity is set up, a shown interstitial goes to MainActivity. Second, a fake InterstitialAd whose show fails at once still counts down the callback latch for both the splash wall and the common interstitial, and a new interstitial load is requested.